The accelerator dialog's code carries a lot of noise that makes it harder to read and review. Every overridden callback has a trailing comment naming its supertype. Activity references are cast to Activity where that looks unnecessary. There are local variables that only copy another reference. I want this class tidied so the logic stands out, and the countdown, the ad callbacks and the accelerator request must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour, so the statistics event, the loading indicator and the failure dialog stay as they are.

The dialog does three things. A main-looper Handler lowers mMaxSeconds by one on each message and checks the new value against exactly 0. Two click listeners handle close and the sure button. processAccelerator shows loading, builds a BaseAdListener and hands it to AdUtils.Companion.fetchAdUtil. When an ad loads, onAdLoadSucceeded reads the view's tag as an ADConfigBean, logs a click event if that bean is non-null, and sends the userAccelerator request. onAdLoadFailed passes the same listener into showVideoLoadFailureDialog. None of this logic is wrong. The problem is clutter layered on top of it.

There are three kinds of clutter. First, each @Override carries a comment naming the class or interface it comes from. The annotation already tells the compiler to check that, so the comment adds nothing and goes stale if the hierarchy moves. Second, in handleMessage, AcceleratorType2Dialog.this is copied into a local acceleratorType2Dialog that is used only three times. Likewise, onAdLoadSucceeded copies adConfigBean into configBean just to null-check and read it. Third, getActivity() and this.activity are explicitly cast to Activity at the two AdUtils call sites.

I could collapse the handler body further, for example by adding a decrement helper. I prefer to keep the setMMaxSeconds/getMMaxSeconds calls and just qualify them with AcceleratorType2Dialog.this, for two reasons. It matches how the rest of the file reaches the outer instance from anonymous classes, and it keeps the decrement-then-read order that the existing comment describes. For the ad bean I drop the copy and test adConfigBean directly. It is assigned only from the tag read before, so the null check and the two fields passed to mobclickLoginEvent read the same values.

The casts need real care. Dropping them only compiles cleanly if the activity field's type, which is probably BaseActivity, extends android.app.Activity, and if the parameters of fetchAdUtil and showVideoLoadFailureDialog accept it. I also need to confirm neither method has an overload that the cast was selecting. If one exists, removing the cast could silently route to a different method. Once the casts are gone, the android.app.Activity import looks unused. I should search the rest of the file before deleting it, because a remaining reference would break the build.

Some edge cases must stay the same. A null view or a null tag must still skip only the statistics event and never the request. The countdown must still end only when the value is exactly 0. The failure path must still pass `this`, the same listener, so a later success triggers the request. The unicode-escaped message passed to the failure dialog stays byte-for-byte as it is, and so do the slot and type numbers 61, 4 and 0 passed to fetchAdUtil. dismiss keeps its body; only its annotation comment goes. No other file should need to change, but the build will confirm the overload question.

A test should pin down the behaviour rather than the style. Starting the countdown at 3 should update the button through 2 and 1 and finish after the third tick. onAdLoadSucceeded with a null view, and with a view whose tag is null, should still issue the userAccelerator request without logging the click event. With a tagged view it should log the event with that bean's adTypeName and ad_position_id. onAdLoadFailed should dismiss loading and pass the identical listener instance to showVideoLoadFailureDialog.